The shortcut classes, including the note manager shortcut, are hard to read and maintain. Their null checks, drawable loading and activity start-up go through helpers with unclear short names such as k0_2.s, k0_2.p, i0.c_2.b and d_2.f0, so a reader cannot tell what each call does without digging. These calls should use clear, recognisable names instead. Behaviour must not change: the same icon, the same launch flags and the same launch reporting. This matters because anyone touching shortcut launching currently has to reverse-engineer every line.

In the note manager shortcut, loadIcon checks that context is non-null, fetches the R.mipmap.ic_app_launch drawable through i0.c_2.b, asserts it is non-null, and returns it. launch checks context, calls reportLaunch, and then hands the Intent for NOTE_MANAGER_CLASS, flagged with 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT), to com.bumptech.glide.d_2.f0 with a null view and true. The static block unflattens the component string and asserts that it is non-null. It all works, but the helper names say nothing about what they do.

From their arguments and return values, these calls look like a parameter null check, a plain non-null assertion, a context-compat drawable lookup and a helper that starts activities and reports success. So I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ContextCompat.getDrawable, and to give the start helper a readable name, startActivitiesSafely, on a StartActivities class. This caller still passes context, a null view, true and the intent array. The leftover compatState assignment from i0.h_2.a stays as it is. Its purpose is unclear and I am not changing behaviour here.

This cannot be done in one file. The sibling shortcuts, BellaNix, FloatingMenu, LauncherApp and the ActivityShortcut base, use the same helpers and need the same renaming so the code stays consistent. The start helper's declaration has to move or be renamed as well, and every other caller of d_2.f0 still needs a check. A test should confirm that loadIcon returns a non-null drawable. It should also confirm that launch calls reportLaunch before starting an intent that targets NOTE_MANAGER_CLASS with the reorder-to-front flag, and that the static component resolves.